The Oracle foreign-key storage proxies are built from an FKIndexAssociation and keep their own copies of table, index and column data, which can drift from the model. The proxies should wrap the foreign key's Index, like other index proxies, so the DDL and compare code read current values.

Today FKProxyOracle extends RelationalObjectProxy and takes an FKIndexAssociation. It holds private fields for columnProxies, fKTable, index, table and tableProxy, and nothing is kept in step with the model. The base class is changing to IndexProxyOracle, which works out the table proxy and column proxies from the wrapped Index. The FK-specific getters then come from the index: getFKTable goes through getFKAssociation and getRemoteTable, and getTable goes through getContainerWithKeyObject. Because of that, the constructor has to accept an Index. FKProxyOraclev9i only forwards to super, so its constructor and import switch from FKIndexAssociation to Index. The v10g subclass needs the same edit.

Every place that builds these proxies from an FKIndexAssociation must now pass the index instead. That probably means the storage design's proxy factory, which still needs a look. Tests should confirm that a v9i proxy built from an FK index reports the right table, remote table and column proxies, and that a null index returns null or an empty result rather than throwing.